The locale accessor on LocalizedResourceSet starts with a non-Latin letter that looks like a Latin "c". Callers have to copy that exact character, and anyone who types the name by hand gets a confusing "method not found" error. The method should be callable by its ordinary Latin spelling, currentLocale.

LocalizedResourceSet exposes the active Locale through a method whose first letter is not the Latin "c", even though it looks identical. Its own doc comment even warns callers to use that exact spelling. In MainFrame the lookalike name is called in three places. Two of them build a DescriptionReader from "description_" plus the programmator title, once during initial setup and once when the description is reloaded. The third is in windowClosing, where the language is saved to settings before storeSettings. The code compiles today only because every call copies the odd character, so the fragility is in the name, not in the behavior.

I'm renaming the method to plain Latin currentLocale and dropping the warning comment, which no longer applies. I'm not adding a second, correctly spelled alias, because keeping both names would preserve the trap. I'll update all three MainFrame calls. Other callers across the project still need a search for the old character, or the build breaks. Behavior is unchanged, and the existing backing field is already named currentLocale. A test only needs to confirm that currentLocale returns the locale set via setLocale.